The pay-order test drives the whole flow under Robolectric, but it runs differently from a real device. The start-up service that the application launches is only recorded by Robolectric and never runs, so whatever it prepares, such as the message sounds the home page plays, is missing when the test switches bottom-bar tabs. Also, after a successful payment the test checks only that the balance drops to zero. It never checks that the bill was created on the 60-day term with the expected principal.

At present the `tab(position)` helper sets the current item on the `BottomBar` inside `MainActivity.mainFragment` and then idles the main looper. `MyApplication` starts `InitializeService` at launch. Robolectric does not execute started services; it only queues their intents on the shadow application. As a result the home page runs without the setup Android would normally have done. That setup probably includes loading the message sounds, so the test does not reflect real start-up.

Before switching tabs, I want to drain the shadow application's queue of started services with `getNextStartedService` until it returns null. For each intent whose component class is `InitializeService`, I build the service with `Robolectric.buildIntentService(...).create()` and call `onHandleIntent` with that intent. Because `onHandleIntent` is protected, the call has to go through reflection. Any other recorded service intent is simply consumed and skipped. Doing this inside `tab` makes the service run on the first tab change, before the home page needs its output, and later calls find the queue empty, so the work is not repeated. If the reflective call fails, I rethrow it as an `AssertionError` so the failure is visible and not swallowed. Running the handler synchronously on the test thread is acceptable here; whether it depends on anything a real worker thread would supply still needs checking.

I also want the payment test to pin down the bill itself. After the balance assertion, I query `queryLoBusidata(1, 0)` and require that some entry has principal `920 - 88.5` and a term of 60 days. Comparing doubles with `==` is fragile in general. Here both sides are computed the same way, which is probably fine, but a delta comparison would be safer.